The game message handler compares the game state against bare numbers such as 24 and 25, and dispatches 25 as an event code. Readers cannot tell what these values mean without looking elsewhere, and a later renumbering of states could silently break the handler. These checks should read in terms of the named idle and loading states, with exactly the same behaviour as today.

Today the handler decides in several places whether the world is idle (24) or loading (25). The world-load path restarts the world only in mode 0 when `isBusy()` holds and the state is not 25, then clears `GameData` and dispatches 25 on the `EventBus`. The entity-list path resets the pet, trap and mob counters whenever the state is not 24, and reuses existing entities in place only in state 24 when the list size is non-zero and equals the incoming count. `isBusy()` itself checks that the state is neither 24 nor 53. I plan to switch 24 to `GameStatus.STATE_IDLE` and 25 to `GameStatus.STATE_LOADING`, relying on `GameStatus` already defining these. That is worth confirming, along with their exact values, since no other file is meant to change.

The dispatch of 25 deserves care. It is an event code rather than a state comparison, but it mirrors the state being entered, so using `STATE_LOADING` there keeps the two tied together. I leave 53 as a literal for now because I have no name for it that I can confirm. I also leave the existing comments alone, since they still describe the numeric states correctly. Nothing in the control flow changes. A test should check that `STATE_IDLE` is 24 and `STATE_LOADING` is 25, and that a mode-0 world load outside states 24, 25 and 53 still clears data, dispatches the loading event and restarts the world.